The fragments in this app contain leftover clutter that makes them harder to read. Variables have meaningless names like `iArr`, and there are unnecessary casts of the activity's root layout to a specific container type just to look up the toolbar title. The code should be tidied so that names say what values hold and no needless casts remain. Behaviour must stay exactly the same.

In ChosenOffersFragment, newInstance copies the RealmInt values into an int array called `iArr` and puts it into the arguments bundle under "values". That name tells a reader nothing, so I'll call it `offerIds`. The bundle key "values" stays as it is, because onCreateView probably reads it back under that key. In onCreateView, the title lookup casts the result of findViewById(R.id.rootLayout) to CoordinatorLayout before calling findViewById(R.id.toolbar_title) on it. findViewById already returns a View, and View has findViewById, so the cast adds nothing except a hard tie to the root layout's type. I'll drop the cast, and with it the import of androidx.coordinatorlayout.widget.CoordinatorLayout. The cast to TextView still has to stay so that setText can be called.

ContactUsFragment uses the same cast pattern, so I'll clean it up there as well. I'll also tidy names in the other fragments: toolbar1 and toolbar2 in OfferDetailFragment, and getCode there too. I'll remove the temporary variables that are only used once. There is no logic change, so no new test is needed. The fragment should still show R.string.notifications as the toolbar title, and its arguments array should still be filled in the same order.